Several Robolectric test classes each carry their own copy of the helper that delivers a user's answer to a permission request. Each also repeats the two lines that reset the preference singleton before a test. These copies have already drifted in formatting and visibility. I want that test-device behaviour to live in one place so every suite resets settings and answers permission prompts the same way. Then a fix to either applies everywhere.

Today VideoSettingTest, LiveYoutubeTest, GalleryTest, LaunchTest and at least one other activity test each define a private or package-level answer(activity, requestCode, permissions, result). It fills an int array with the result and calls internalCallDispatchActivityResult with "@android:requestPermissions:", passing an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Each setup also nulls defaultPreferences and appPreferences on the PreferenceHelper singleton, because that singleton outlives each test's application. VideoSettingTest does this through a prefs field. The others call PreferenceHelper.getInstance() directly. The copies are the same in behaviour and differ only in layout and access modifier.

I'll move both pieces into a final utility class, TestDevice, in the base test package, with a static freshPreferences() and a static answer(...). Each suite then static-imports answer and calls TestDevice.freshPreferences() from its setup. I could have made one test class extend a shared base, but these suites already import statics from one another. A plain utility with static imports fits that better than inheritance. GalleryTest's answer is package-visible, so other tests in its package may call it. I still need to check those callers and point them at the new import. After this, imports that may no longer be needed (Arrays, Intent, PackageManager, and the prefs field) need a look and can be trimmed. The existing permission and settings tests should keep passing unchanged, since the behaviour stays the same.